The signed-in mine-tab test (J14) only checks three of the tab's entries: settings, devices and friends. All three open their module with code 1001. Every other entry on the tab is untested: user info, mall orders, after-sales, shopping cart, consultations, followed doctors, registrations, medical visits, family doctor, prescriptions, health record, health monitoring and favourites. The hidden server-settings gesture (tapping the common-tools title five times) and the "All" order type passed to the order list are also untested. A wrong route or request code on any of these could ship unnoticed. The test should pin each entry's destination and code.

Right now headerAndEntries taps tab 3 and waits for the header nick "用户1111". It clicks layout_setting, layout_my_device_inner and layout_my_friend_inner, asserting 1001 via moduleCodeTo for SetActivity, DeviceActivity and FriendActivity. Then it moves on to customer service, which waits on the backend session before opening /SessionModule/SessionActivity. Every other view on the page is unchecked, so the test cannot catch a swapped path or a wrong module code on those entries.

The natural extension is thirteen more copies of the click-and-assert pair, but with well over a dozen entries that gets unreadable. I'll use a table of triples instead: view id, route path, expected code. One loop clicks the view and asserts the code. Several entries share a route and differ only by code. Mall order uses 1001 for all orders and 3001 for after-sales. Medical uses 1002 for consultation, 1003 for followed doctors and 3001 for registration. So the code is the real thing under test, and I'll pass the path as the assertion message so a failure names the entry.

Some ids may exist in more than one fragment. layout_medical_visit, for example, is also a home-tab id in the logged-out test. main.view might then resolve against the wrong page. So I'll grab the shown fragment's root view after tapTab(3) and call findViewById on that. Whether moduleCodeTo reports the latest navigation to a path, or the first one, needs a look. The loop reuses the order and medical paths and expects different codes each time, so it must return the most recent.

Two behaviours fall outside the table. The all-orders entry must also put "All" under Key_MallOrderTypeName in the extras. I'll click it once more and read that through main.navigation(order). The server-settings gesture is five clicks on tv_common_tools, which should open SetActivity with 9001. Since layout_setting has already opened SetActivity with 1001 earlier, this again depends on moduleCodeTo reading the latest navigation. Both checks run after the loop so they don't disturb it.

The class doc comment needs rewording to say each entry opens its module with its code and to mention the five-tap title. The customer-service section stays as it is. In parallel, LoggedOutEntriesTest is widening to cover the mine tab's protected ids for guests. Most ids in my list appear there too, which keeps the signed-in and guest views of the page aligned.